The call button finds the screen that handles its calls by walking the context chain itself. That duplicates the app's usual way of finding a view's hosting activity and can drift from it. It should use the common lookup so tapping call behaves like the rest of the app.

Right now `ValtatixBtnCall`'s click listener builds a sequence from `context` through each `ContextWrapper.baseContext`. It takes the first element that implements `CallInterface` and passes it the `callable` contact via `callAction`. That is a private copy of the unwrapping logic. Other places probably resolve the hosting activity through the shared `activity` extension in ktextensions. I'll resolve the host as `context.activity` cast to `CallInterface` instead, and drop the `ContextWrapper` import. Before doing so, I need to confirm that the extension unwraps nested wrappers such as a theme wrapper the same way.

There is one semantic shift. Before, any wrapper in the chain that implemented `CallInterface` could be the host. Now only the activity itself can be. I should check that no non-activity context implements `CallInterface`. If no activity is found, or it doesn't implement the interface, `host` is null and the tap does nothing, as before. A test should check three cases. A button inside a wrapped context over a `CallInterface` activity calls `callAction` with the contact. A null `callable` does nothing. A non-implementing activity does nothing.